The React Native bridge module holds its `PrinterConnectionManager` in a field called `printingModule`. That name is misleading: the object is not a module, and it does more than print, since it also owns connection lifetime through `disconnect` and `shutdown`. Anyone reading the print, raw-print, disconnect or teardown paths can mistake it for another native module or an older printing component. The field name should say what the object is. Behaviour must not change at all, because this is purely a readability cleanup.

In this class, `PrinterConnectionManager` is built from the react context and stored as `printingModule`. It is used in four places. `onCatalystInstanceDestroy` calls `shutdown` before cancelling `moduleScope`. The image print path calls `printImage` inside a `moduleScope.launch`. The raw path calls `printRaw`. `disconnect` passes the address through, turning an empty string into null. The field is private, so the name is the whole problem: "printingModule" next to a class named `...Module` makes it look like a second RN module, and it hides that the object also manages connections. The name `connectionManager` matches the type and sits well beside `bluetoothDiscovery` and `connectionTester`.

I am only renaming. I could also rename the class or split printing from connection handling, but that would touch other files and change structure for no functional gain. So I keep `PrinterConnectionManager` as it is and rename the field plus its four uses. The disconnect comment about empty addresses still describes the same behaviour. The `takeIf` expression and the order of teardown in `onCatalystInstanceDestroy` stay exactly the same. I leave them alone even though the log oddity the comment mentions is a bit awkward, because fixing it is out of scope here.

Since the field is private, nothing outside this class can reference it. The compiler will catch any use I miss inside the file. Existing tests of the print, raw, disconnect and teardown paths should pass unchanged. No new test is needed beyond confirming the module still compiles and resolves the same promises.